A first-run welcome dialog ("Welcome to Roadgoose") appears on the map screen. If the user rotates the device while it is up, the recreated screen should show the welcome again instead of losing it. Onboarding should not silently vanish on a configuration change.

The onboarding tests already cover the welcome path: a dialog comes up on first start, and tapping "Show me" leads to the search hint. Nothing yet covers a turned screen. Rotating destroys the activity and its dialog. Whether the welcome returns then depends on the "welcome finished" state staying unset until the user actually finishes it. I want a test that starts the program, clears the recorded dialogs with ShadowDialog.reset(), recreates the activity through its ActivityController, and asserts that the dialog text again contains "Welcome to Roadgoose".

The welcome now appears on any fresh start. Many other suites start the program and expect a clean map or a specific dialog, such as the "What's new" check that counts exactly one shown dialog. So their setups need to mark the welcome as done first, through Program.welcomeFinished(), before Program.start(). Any other test that starts the program probably needs the same call, and that still needs a look.